The model updater no longer fits the venus core and resource APIs. The version map is now a top-level function, not a method on a holder object. The record conversion lives on the VenusResourceUtils object instead of a loose top-level function. Without an update, the updater's imports and calls do not resolve and the module does not compile. The updater needs to use the current API forms. Its behaviour must stay the same: the floor-version check, the "1.0" default, and the insert and update paths.

Today the updater imports VenusVersionMap and calls VenusVersionMap.getVersionMap() to find a type's floor version. It also imports a top-level toRecord and uses it for both modelDao.insert and modelDao.update. Other code is moving the same way. DbVenusModelHandler now imports getVersionMap from the core package and uses ModelVersion in place of VenusModelVersion. The service calls VenusConfigHolder and VenusResourceUtils directly, without an instance. So the core package exposes getVersionMap as a top-level function, and toRecord belongs to the VenusResourceUtils object. This file still refers to the old names, which is the breakage.

The fix is to import getVersionMap and VenusResourceUtils and call VenusResourceUtils.toRecord at both DAO call sites. deleteOldFiles is still imported from the resource package and stays as it is. I am changing only call sites, not logic. The "?: \"1.0\"" default, the return@forEach when the new model's version compares below the floor, and the choice between insert and update all stay unchanged. A test should check that a new model below the floor is skipped, including when the type is missing from the map. It should also check that a first model for a type is inserted and that a newer one replaces the current one through update. It is probably worth searching for other leftover imports of the old toRecord.